The HTTP call this activity makes to fetch the person's details is written against types and methods with unclear one-letter names (x, a0, e_2, f_2, c0, and calls like b(), q().t(), v()). Nobody can tell at a glance what each step does or which callback is which. I want the request, its success handler and its failure handler to read in the HTTP client's own vocabulary, so the code is maintainable. Behaviour should not change.

Right now the activity gets a client from AppUtils.createTrustAllClient() typed as x. It builds the URL with an a0.a_2 builder, calling b(final_url) and then b() with no argument. It runs the call through client.a(builder.a()) and hands call.a(...) an anonymous f_2 with two methods, both named a. One takes (e_2, c0) and reads the body via response.q().t() and success via response.v(). The other takes (e_2, IOException). Both methods share a name, so the only way to tell the response path from the failure path is the parameter types, which is fragile. By position and use, these names map onto okhttp3: OkHttpClient, Request.Builder with url() and get(), build(), newCall(), enqueue(), Callback with onResponse and onFailure, and response.body().string() and isSuccessful(). AppUtils now returns OkHttpClient, so the local variable type has to follow. The sibling activities that make similar calls get the same treatment.

I implement okhttp3.Callback directly rather than the events Callback with its no-op defaults. This class overrides both methods anyway, and the standard interface keeps it plain. onResponse has to declare throws IOException, as the interface allows, because body().string() can throw. The body is read exactly once, into modifiedResponse, and the existing length and emptiness checks stay as they are. A test should confirm two things. A served body reaches onResponse with the same string and the same isSuccessful result as before. A connection error lands in onFailure and dismisses the progress dialog.